In the simplified card actions screen, a failed card-details request is silently swallowed: the user gets no error. Tapping "block" while details are unknown still opens a block confirmation dialog. Failures should be reported, and no block dialog should appear without loaded card details.

In `SimplifiedCardActionsPresenter`, the call to `productInteractor.obtainCardDetailsById` has an empty error lambda. A failure therefore does nothing visible, and `productDetails` keeps whatever value it had, possibly null. In `onItemClick` for "block", anything that is not a `CardDetails` with `isBlocked` counts as unblocked and leads to `setIsBlock` offering to block. `setIsBlock` only checks that `product` is non-null and is a `CardEntity` before calling `viewState.showDialog`. It ignores `productDetailsCard`, even though it casts it. So the dialog appears with unknown card state.

I'll pass the throwable to `setThrowable` so the failure reaches the view. Then I'll add `productDetailsCard != null` to the condition in `setIsBlock`, so missing details produce no dialog. I'm not changing the click branch itself. Unknown details still route to `setIsBlock`, but the guard there covers both directions, and I'll update both comments to match. Tests should pin down that an error from the interactor calls `setThrowable` and leaves `productDetails` unchanged. They should also check that "block" with null or non-card details never calls `showDialog`, while loaded `CardDetails` still does.